Removing a top-level policy from an include/exclude list is incomplete: its rows leave the model, but the policy stays linked in the chain of policies. It can then reappear or leave the chain wrong. Removing any policy, not just a child entry, should unlink it from the chain.

Right now `removeElement` clears the node's descendants and removes its rows. It only fixes links when the node has a parent: it walks the parent's child chain to the predecessor and points that predecessor's sibling at `sibling`, which is probably the node's own next sibling. A top-level policy has no parent, so nothing happens to the chain. The previous policy still points at the removed one, and everything built from the chain still sees it.

I'll add a branch for parentless nodes that are not the list's root. It starts at `getRoot(listType)` and walks sibling links until the next link is the node, then splices in `sibling`. I only relink when the predecessor's sibling really is the node. Otherwise a node that isn't in the chain would make me overwrite the last policy's link. Removing the root policy itself is a different case, because the root reference has to change. I'm leaving it out here, and I still need to check how callers handle it. The parent branch stays as it is, and I'm updating the doc comment to mention policies. A test should remove a middle policy and the last policy, then check the chain skips each one and keeps the rest in order.